Several node classes that implement the action-callback interface still cast `this` to that interface when they pass themselves as the completion callback to a move, scale or accelerate action. The casts are redundant, because the class already declares the interface. They clutter the code and make it look as if a conversion were needed. These calls should pass the object directly. The project should build as before, and the animations should behave exactly as they do now.

In c_PictureArea, both branches of the state handling create a c_MoveToWithTweenAction and pass `(c_IActionCallback)this` as the callback, with flags 23 and 22. The class is declared as implementing c_IActionCallback, so the cast is an upcast the compiler already performs implicitly. Removing it changes no overload resolution and no runtime behaviour. The neighbouring rotate and scale actions already take plain arguments (null here), so the calls will read consistently once the cast is gone. Changing the action constructors to accept something broader is no better: they correctly expect the interface, and the problem is only in the callers. The same pattern appears in c_Popup, where the ScaleAction callback passes `this` with a cast, and in c_Carousel's AccelerateAction. I'll clean those up in the same sweep. In c_Carousel, I'll also drop the `(float)` casts around g_TouchX and g_TouchY, which probably already return float. I should confirm that before removing the cast so I don't narrow silently.

The one thing to check is that each class really declares c_IActionCallback and that no constructor has an overload where the cast decides which one is chosen. I'll look at the constructor signatures for that. For testing, compiling is the real check. Beyond that, a quick run showing the picture frame zooming in and back, the popup scaling away, and the carousel's inertial scrolling confirms that the callbacks still fire as before.